In the Windows storage system class, the two fields that gate the periodic collection commands have misleading names. m_10minInterval and m_HourInterval suggest they hold interval lengths, but each one stores the timestamp of the last run of a particular command: the storage mapping or WMI-less disk usage pass, and the SanScan mapping. The names should say which job each timestamp belongs to and that it is a point in time. Readers then won't confuse them with the TEN_MINS and HOUR_MINS thresholds. Behaviour must stay exactly as it is.

In gatherFileSystemUsage I read the current time once into curTime and compare it against two fields. curTime minus m_HourInterval is checked against HOUR_MINS to decide whether the SanScan mapping runs, as long as storage mappings are not disabled. curTime minus m_10minInterval is checked against TEN_MINS to decide whether the storage mapping runs, or the no-WMI disk usage command when WMI is disabled. After each run the field is set to curTime. So these fields are last-run timestamps, not intervals. The names echo the constants they are compared with, which makes "curTime - m_HourInterval" read like subtracting a duration.

I could rename them after the durations, but that is what causes the confusion now. Naming them after the job, m_SanScanMapTime and m_StorageMappingTime, follows the existing m_RtFsTime and lines up with the command fields m_SanScanMap_Cmd and m_StorageMapping_Cmd. The ten-minute field also gates the no-WMI command, but the storage mapping is its main purpose, so the name is close enough. I'll also change the comment that says "interval field starts at zero" to "time field", since that is what it is now.

Nothing about the behaviour changes. The first call still runs the SanScan mapping because the field starts at zero. The timestamp still advances even if the mapping command throws. Both checks still use the same curTime. The test class sets these private fields by name through goBack to simulate elapsed time, so those string literals have to be updated too, or the test fails on reflection. The test should still show that rolling m_StorageMappingTime back 600000 triggers ttStorageMapping, and that rolling m_SanScanMapTime back 3600000 together with m_RtFsTime triggers sanscan_map and ttDiskUsageRT.